Every activity looks up its views with explicit casts, such as (Button) and (CardView), on findViewById. Now that findViewById is generic, these casts are redundant and produce lint warnings. They should go across all activities so view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity assigns nameButton, birthCard, dayCard, likeCard, loveCard, faceCard, eyeCard and menuButton. Each assignment casts the findViewById result to the field's type. MainEye, MainDay, MainFace, MainLove and MainName follow the same pattern for their buttons, and all but MainLove do so for ll_Ad_Progress. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I drop them rather than suppress the lint warning, because that is simpler and matches current Android style.

The inferred cast is still checked at runtime. A mismatched layout still fails with a ClassCastException, only at the assignment instead of an explicit cast, so behaviour does not change. This relies on the compile SDK being 26 or later, which I should confirm in the build file. The imports for Button, CardView, ImageButton and RelativeLayout stay in use because the fields are still declared with those types. No new test is needed. Building the app and opening each screen confirms the lookups still bind.